The print-and-notify service is hard to read and easy to misuse. In the loop that handles print-region data, the variable names lie: the order number from the first element is called a token, the batch flag from the third element is called the order number, and the parsed flag is called a type. The alias-setting call passes a bare number, and a few spots use Java-style names, pointless temporaries and throwaway names like `intent1`. Please clean up the naming so the code says what it does, without changing any runtime behaviour or the broadcast extras.

In the print-info handling, each entry of `data` is a JSON array. The code reads element 0 into `token1`, element 1 into `print`, and element 2 into `orderNo`. It then parses `orderNo` with `Integer.parseInt` into `type` and calls `sendPrintAction(..., print, 1, token1, type)`. The signature of `sendPrintAction` shows that the fourth argument is the order number and the fifth is the batch flag. So element 0 is really the order number and element 2 is really the batch indicator. The call is correct, but the names invite someone to "fix" it by passing `orderNo` as the order number, which would send the batch flag instead. That mislabelling is the real motivation. The rest is tidying done while I'm in the file.

I'll rename the loop variables so each one is named for what it holds: `orderNo` for element 0, `batch` for the raw string at element 2, and `isBatch` for the parsed int. The `sendPrintAction` call keeps exactly the same argument order and values. I'm renaming rather than reordering or restructuring the loop, because the goal is zero behaviour change. `Integer.parseInt` still throws `NumberFormatException` when element 2 isn't an integer string, and the existing comment about that stays true. I won't add handling for it here.

The `sendPrintAction` parameter `is_batch` becomes `isBatch` to follow Kotlin naming. The extra key stays the literal `"is_batch"`, because the comment above says the keys must match what `ServerReceiver` reads. Renaming the parameter could break any caller that passes it as a named argument (`is_batch = ...`), so I need to search the project for that before settling. Positional callers are unaffected.

In the JPush alias setup, `tagAliasBean.action = 2` will use the named constant `TagAliasOperatorHelper.ACTION_SET`. I still need to confirm that this constant exists on the helper and equals 2. If it doesn't, the alias operation would quietly change from set to something else. That check matters more than anything else in this cleanup.

The remaining edits are mechanical. In `showMessageNotify` and `getNotification`, the `val context: Context = this` locals add nothing, so I'll pass `this` directly to `NotificationCompat.Builder`, `PendingIntent`, `Intent` and `pushGtShow`. Inside those member functions `this` is still the service. In `onDestroy` I'll inline `Process.myPid()` into `killProcess`. In the receiver, the two `intent1` locals become `mainIntent`. That rename also removes the confusing near-clash with the receiver's `intent` parameter. Those locals sit inside `handler.post` lambdas and already use `this@PrintAndNotifyService` explicitly, so the receiver context doesn't change. The mutability flags, request codes, `notifyId++` post-increment and `FLAG_NO_CLEAR` are not touched.

A test should fix the observable contract. Feed a print-region array through the handler and capture the broadcast. Check that `"orderNo"` carries element 0, `"data"` carries element 1, `"form"` is 1, and `"is_batch"` is the integer parsed from element 2. Check that a non-numeric element 2 still fails the way it does now. For the alias path, check that the bean handed to `handleAction` still has action value 2 and the stored alias. Beyond that, a successful compile and a look at `sendPrintAction` call sites should be enough.